The image helper's methods have no Java bodies. Everything from loading a drawable from a file path to the cache and the callback delivery lives behind native declarations. So the behaviour cannot be read, debugged or unit-tested, and it depends on native registration succeeding at class load. I want plain Java implementations that keep the public API unchanged. Loading a drawable by path should cache it. Cache queries, recycle and clear should work as their names say. Async loads should report back to the listener on the main thread. The bounds helper should return an image's width and height without decoding the pixels.

Today every method in ImageUtils is declared native, and so is handleMessage in the static MyHandler. The static block only calls KDVmp.registerJni. Nothing in Java creates the cache or the handler that the nested handler class is written around. The methods are small and well named, so I can implement each one from what it says. The same native-to-Java work is happening in ToastUtils, JalnelixPlayer and SimplePresenter$1, so this file follows the same pattern.

The static block keeps the registration call and also sets up imageCache and myHandler. I make imageCache a HashMap of WeakReference<Drawable>, so cached drawables can still be collected, and I bind myHandler to Looper.getMainLooper(). That way callbacks always reach the UI thread, whatever thread calls sendMessage.

The methods then build on each other:
- newDrawable uses Drawable.createFromPath and caches the result only when it is non-null.
- getDrawableFromCache dereferences the weak reference. hasImage and getImageFromCache are built on it, so a collected entry counts as a miss.
- recycleImage removes the key, and clearImageCache empties the map.
- newImage returns the cached drawable when there is one. Otherwise it either decodes synchronously or hands the decode to ThreadTools.execute and returns null. The background result goes through sendMessage as an Object[] of listener and drawable.
- handleMessage unpacks that array and calls processBack only when the listener is non-null.
- newImageByAsync is simply newImage with async set to true.

getImageBounds decodes with inJustDecodeBounds and returns outWidth and outHeight. It avoids allocating a bitmap just to learn the size.

There are edge cases to keep in mind. When a file cannot be decoded, the async listener still gets called, with null, so callers must handle that. getImageBounds on a bad path returns whatever BitmapFactory leaves in the options rather than throwing. The async path returns null immediately, and callers of newImage probably already expect that.

Tests should check the following:
- A synchronous load of a valid file returns a drawable and afterwards makes hasImage true.
- A second call returns the cached instance.
- recycleImage and clearImageCache make hasImage false.
- An async load delivers its result to processBack on the main looper.
- getImageBounds reports the real dimensions of a known image.